Tapping a chat notification sends its suggested question straight away, before the user can edit it or decide not to ask it. The question should wait in the message field instead. The login code step should also offer a resend that unlocks after a 60-second countdown, and the screen tests should cover both.

Today the notification-tap test expects the chat screen to show the "گفتی: «…»" echo and an empty TextField, which means the prompt was sent at once. The activity is moving to push the ChatRoute in a mode where the prompt stays in the input. So the test should instead check that the TextField holds the exact prompt. A quick check is not enough, because a delayed send could still happen. I settle for 800 ms and then assert that "گفتی" is not on screen.

For login, after tapping "دریافت کد" the screen is expected to show the countdown "ارسال دوباره تا ۶۰ ثانیه". I want the test to pin that text. Then I advance the Robolectric main looper by 61 seconds, so the countdown has passed 60, tap "ارسال دوباره", and type the code the screen shows. That probably checks that the resent code is the one that gets the user to "شاخص‌های کلیدی". Advancing the shadow looper keeps the test fast and avoids real sleeps.